When a personal-center network request fails at the transport level, some callers get the wrong callback or none. A failed verification-code check reports as a password-reset failure. Failed bind-phone, change-phone and unbind-phone requests notify nobody, so the UI never learns the request ended. Each request type should report failure through its own listener callback.

In the transport-failure switch in PersonalCenterRemoteEngine, REQ_TYPE_CHECK_VD calls listener.OnResetpasswordFalied(null), and a comment says so on purpose. Screens waiting on the verification-code result therefore see a reset-password failure. The last case calls OnResetpasswordFalied and ends with a comment saying REQ_TYPE_BINDPHONE, REQ_TYPE_CHANGEPHONE and REQ_TYPE_UNBINDPHONE have no case. Those requests fall through silently, so a spinner or pending state probably hangs.

I'll point CHECK_VD at OnCheckVerificationCodeFalied and add cases for the three phone types. They call onPhoneBindFailed, onUnPhoneChangeFailed and onUnPhoneBindFailed, matching the pattern of the other cases: a null check on listener, a null argument, and a break after each. The change-phone callback name looks odd, but it is the one the listener interface offers for that request. I still need to confirm that the success paths use the same callbacks. Tests should simulate a transport failure for each of these four request types and check that only the matching callback fires. They should also check that nothing throws when no listener is set.